Every place that builds a QuickAction popup menu passes a bare 1 as its orientation argument. Nobody reading these calls can tell what the 1 means. Call sites should state the vertical layout by name, so that the code documents itself and the menus keep looking exactly as they do now.

In this adapter, the edit, delete and checked menu is built with new QuickAction(mContext, 1). The same literal appears in many other adapters, activities and fragments, and in some files more than once. The 1 selects the popup's orientation. I'm assuming the QuickAction class already defines a VERTICAL constant equal to 1. If I'm wrong about that value, the menus would change their layout. So before swapping it in, I need to look at QuickAction and confirm the constant exists and holds 1.

I'm replacing the literal with QuickAction.VERTICAL at every call site rather than adding a no-argument constructor. That keeps each call site explicit and leaves the QuickAction API alone. In the event screens I'll also replace the raw SDK_INT >= 14 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the guard doesn't change. Neither change alters behaviour. A quick test is to open one of these menus and confirm its items still stack vertically.